The music list and push adapters call helpers with unclear names, such as `holder.e()`, `DialogUtils.transformBitmap` and a sectioned adapter type. The code is hard to read and can't be maintained. Tapping a row should report the row's current position, cover art should still be blurred, and sections should render as a header followed by their items.

Right now `PushHeaderAdapter` keeps a `SectionedAdapter` field. It blurs the fallback radio cover with `DialogUtils.transformBitmap(radioCover, 8)`. Its click listener gets the position from `holder.e()`, a method whose meaning is unclear. `PushAdapter`, `MusicListAdapter` and `LocalMusicFragment` use the same kinds of call. I will switch each one to a clear name. Positions will come from `getAdapterPosition()`, which reads the holder's position when the click happens, not when the row was bound. The blur helper becomes `DialogUtils.blur`, keeping the same radius arguments. That helper still needs a look to confirm it provides `blur` with the same signature.

The field becomes a `GroupAdapter`, which stacks sections. Each section is a header row plus its items, and `HeaderFooterAdapter` now takes an `ItemLayoutBuilder`. One point still needs checking: `getAdapterPosition()` returns a position across the whole group, header rows included. Whoever implements `onShow` may expect a position inside the section, which `getPositionInSection` can supply.

A test should pin down that:
- a tap passes the tapped row's position to `onShow`;
- a fallback cover is shown blurred.